The getView method in SelectableImageAdapter holds its view holder in a variable typed as a plain Object named localObject. Every use then needs a cast to SelectableImageViewHolder, and the method is hard to read and easy to get wrong. The returned bitmap is named localBitmap, which says nothing useful. I want the method to read as normal hand-written adapter code, with a typed holder and clear names. Its behaviour must stay exactly as it is: the image tag, the placeholder, the checkbox reset and re-check against the selected paths, and the click listener. The sibling adapters need the same cleanup so they stay consistent.

Right now getView declares localObject as Object. It assigns it either a new SelectableImageViewHolder, filling in image, overlay and checkBox from the inflated layout, or the holder pulled from convertView.getTag(). Every later access casts it back. The casts always succeed because only that holder type is ever assigned, but the Object declaration hides this from the compiler and the reader. It also makes the long ImageLoader.getInstance().load(...) line almost unreadable, since the holder cast appears twice inside it.

The fix is to declare the variable as SelectableImageViewHolder and call it holder, then drop every cast. I will also rename localBitmap to bitmap. I am leaving str alone in this pass because it is used throughout and is clear enough next to getPath. I considered pulling the tag, load and placeholder sequence into a shared helper, since the same pattern appears in ImagePathAdapter, ImageGridAdapter, ImageGroupAdapter and ImageUrlAdapter. I am holding off for now. ImageGroupAdapter passes an ImageGroupLoadListener instead of ImageLoader.bindImageView, and the holder types differ, so a shared helper is a larger design choice than a readability cleanup should carry.

The order of operations has to stay exactly the same. The tag is set before the load, so the binder can compare paths. The checkbox is cleared to false before the loop over selectedPaths, so a recycled row loses stale state. The loop sets it back to true on any equal path. The click listener still receives the same holder instance and str. The cast from getTag() in the recycled branch stays, because that is the one place where the type really is unknown. The other adapters get the same treatment: typed holders, plus the renames group in getGroup and url in getItem.

This is a pure rename with typing, so no new test is strictly required. A useful regression test would still pin down behaviour across recycling. Bind a row for a selected path, then rebind the same convertView for an unselected path. The checkbox should be unchecked, the image tag should equal the new path, and empty_photo should show when the loader returns null.